Third-party login, and many other network and disk calls across the app, pick a background scheduler through an unclear single-letter `Schedulers` accessor. Nobody can tell which thread pool the work lands on. These calls should plainly use the I/O scheduler, so the threading is readable and clearly correct for blocking work.

Today `createLoginObservable` builds an `Observable` that runs the third-party login on subscription. It subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The comment above it repeats `Schedulers.c()`, which tells a reader nothing about which pool runs the login. The login is blocking SDK and network work, so it belongs on `Schedulers.io()`. I switch the call to `io()` and update the comment so it matches. The contract stays as it is: one `ThirdLoginResult` or one error, with results delivered on the main thread.

The same unclear accessors, `c()` and `b()`, appear in many models, so I am making the same change across the project. Nearly all become `io()`. The exception is the rich-text push task. There the short `n(...)`/`k()` chain becomes `subscribeOn(Schedulers.computation()).subscribe()`, because that work is CPU-bound.

Afterwards I should search the project for any remaining single-letter `Schedulers` calls. A test should check that login results arrive on the main thread and that the work does not run on the caller's thread.